The reward-video adapter for the Kuaishou network, KsRewardAdapter and its nested Placeholder bridge, is very hard to read and maintain. Many method, field and parameter names carry no meaning: long unreadable identifiers, a single-letter method, a field for the loader called `label`, parameters with a stray "2" suffix, and a `$this` parameter. The comments also refer to these unclear names. I want the load path to read plainly: request an ad, load it, hand the scene to the SDK, report failure to the loader. Behaviour, constructor order and the public static helpers must stay exactly as they are.

Today the adapter's entry method has a long unreadable name. All it does is construct a Placeholder with the loader, the slot value set, the loader's GM bridge and false. The Placeholder constructor calls super with the slot config and callback, stores its four arguments, and then calls `a()`. `a()` builds a KsScene from the slot's ADN network slot id and ad count and passes it to another unreadable method. That method calls KsAdSDK.getLoadManager().loadRewardVideoAd(scene, loadListener). The loader sits in a field named `label`, and the listener's onError reports failures through `label.callLoadFail`. None of these names tells a reader what happens, and the comments about initialization order have to mention `a()`, which makes them harder to follow.

The need is readability, not behaviour. I'll give names that match what each piece does: the adapter entry becomes requestAd, `a()` becomes loadAd, the scene-loading method becomes loadRewardVideo, and `label` becomes loader. I'll also drop the "2" suffixes from the constructor parameters and rename `$this` to adapter in setSlotValues. The order of statements stays the same. super() runs first, then the field initializer for loadListener, then the assignments, and loadAd is called last. I'll keep both comments and update them so they name loadAd and loader.

Some oddly named methods stay as they are. lLlLlLlIIiilILLlIlililliiILlIlIiliIlliLl is native, so its name is tied to a native binding, and renaming it would break the link at runtime. lIIlIlLlLLillLILiiLiLiIlLlillIlIIlLll has a purpose I can't state with confidence, so I'd rather not guess a name. The static helpers such as setSlotValues, applyScene and getLoader keep their names because they are the stable surface other code probably calls. Only their bodies and setSlotValues's parameter name change, to use the renamed methods and field.

Name resolution needs a check once the field is called loader. Inside the constructor, the parameter shadows the field, so the assignment must be `this.loader = loader`. Inside the anonymous RewardVideoAdListener, a bare `loader` must resolve to Placeholder's field. Placeholder is a static nested class, so the outer KsRewardAdapter's own `loader` field is not reachable from there. The listener interface probably declares no member with that name either. The listener reads the field only when onError fires, which is after construction, so initialization order is not a problem. In the KsRewardAdapter constructor the same shadowing applies, and `this.loader = loader` handles it.

requestAd, loadAd and loadRewardVideo are public, and `label` is a public field. Any other code that calls the old method names or reads `label` directly will stop compiling. I still need to search the project for such uses and update them or point them at getLoader. I expect most callers go through the static helpers, but I haven't confirmed that.

A test should pin down that constructing a Placeholder leads to exactly one loadRewardVideoAd call. That call should receive a scene built from the slot id and ad count, together with the Placeholder's loadListener. onError should forward its code and message to the loader's callLoadFail. getLoader should return the loader passed in, and setSlotValues with a null adapter should still throw NullPointerException. The static KsAdSDK load manager and the native methods probably need mocking or a seam for this to run off-device.